Loading a level replays its intro effects even when the player has already beaten that level on hard difficulty, and the loading screen still relies on the old "skipped" flag and the old game-started flag. Effects should be skipped for any level completed on normal or on hard.

On load, the screen sets `options.started` to true. It then calls `MetaScriptCommand.setSkipEffects(false)` only when the map entry for `saveSlotData.levelId` is neither `completed` nor `skipped`. Other screens now read a hard-difficulty completion from the same map record: the main menu uses `completedHard` where it used `completedOnNightmare`. The effects check should use that same notion, so I'm replacing `skipped` with `completedHard`. I'm also switching the started flag to the `inGame` field the options now carry.

This means a level that was only skipped, never completed, will play its effects again. I think that is right, because the player hasn't actually seen it through. The null-level assumption stays as the comment states.

Only the false case is set here. Where skip-effects gets turned back on probably still needs a look.

Tests should cover three cases. A fresh level enables effects. A level completed only on hard does not enable them. A skipped-only level now does enable them.